The identity tests read SMS verification codes by copying the same regex over the server's last message for a phone number. It appears three times in this file: binding a bank card before opening the auth hub, the bank-card screen's wrong-code check, and the ID-verification screen. If the SMS wording changes, every copy must be found and fixed. If a message has no code, the copy quietly passes the whole message text along as the code. I want these tests to get the code through one shared LogIn helper, so that the parsing lives in one place and behaves the same everywhere.

Today each place that needs a verification code calls LlpServer.shared().lastSms(phone), or the local server's lastSms(phone), and runs replaceAll(".*验证码(\\d+).*", "$1") on the result. This happens in three places. One binds a card through api/bankInfo/bindCard. One types a deliberately wrong code on the bank screen by adding one to the real code, modulo 1_000_000. The last fills R.id.et_code on the ID-verification screen. The regex is duplicated verbatim, and other test classes probably carry the same pattern.

The fragility is in how replaceAll behaves. When the pattern does not match, for example because the SMS template no longer says 验证码 or the text spans a line break that `.` won't cross, it returns the whole message unchanged. The bindCard call would then send a sentence as validateCode. The ID screen would type a sentence into the code field. Only the bank-screen test would fail loudly, and then only as a NumberFormatException from Integer.parseInt, far from the real cause. Putting the parsing in a smsCode(phone) helper on LogIn, next to as, start, tap and await, gives one place to fail clearly. I'd rather do that than keep a constant regex per file. The tests already go through LogIn for login and screen driving, and the helper reads naturally there.

The change should not touch the ordering logic. In the bank-screen test, `before` is still taken from server.lastSms(phone). The await still waits for the "短信已发送" toast and a different last SMS before the code is read. The helper must return the code from the latest message, just as lastSms does now, so that wait stays meaningful. On the ID screen, the code is still read only after the toast appears. The local `server` variable there stays declared as it is. It may or may not still be needed further down, which needs a look.

Along with this I'm adding imports for AppConfig and OkHttp's OkHttpClient and Request. Other tests in this file probably want to reach the server directly rather than through the existing post helper. I need to check that they are really used, so they don't sit unused. The helper itself has to exist on LogIn. If it isn't there yet, it goes in with the same extraction plus a check that a code was found.

What the tests should keep pinning down: a correct code binds the card and is accepted on the ID screen. A code off by one gets "验证码错误或已过期". With the shared helper, a change in SMS format should surface as one clear failure in the helper instead of a confusing mismatch inside each screen test.